In the timer schedule view, the basic begin-date and end-date pickers open on the wrong date: the day and year come out swapped. Users who tap to change a date see a nonsensical or clamped starting date. Both pickers should open on the currently selected day, month and year.

Both basic date click handlers read day, month and year from their calendars and pass them to DialogManager.showDatePickerDialog after the listener, the minimum date and the -1 argument, in the order year, month, day. The begin picker reads from mBeginCalendarBasic. The end picker's minimum date comes from mBeginCalendarBasic plus mMinEndTimeDifferenceMillis. The dialog probably expects day, month, year in those last three slots, which would explain the swapped day and year and a picker that opens on a bogus date or falls back to the minimum. I still need to confirm the exact parameter order in DialogManager.

I'll fix it by passing the arguments in the order the dialog expects, at both call sites. Reordering the method's parameters would mean touching every other caller, and those callers may already follow day, month, year. A test should open each picker and check that the date shown matches the calendar's current date. It should also cover a day above 12 and a year that would clearly be invalid as a day.